On the comic detail page, the bottom "read" bar can end up partly or fully below the bottom of the screen on a normal phone, so users can't reach the button that starts reading. The page should fit the window: the bar stays fully visible at the bottom. Dragging up on the page should still scroll the header away completely, leaving the rest of the content in view. This matters because starting or resuming a chapter from the detail page is the main action there.

In ScrollableLayout.onMeasure, the layout hands its children an exact height equal to the given size plus maxY, so there is room for the content below the header once the header has scrolled off. The side effect is that the layout's own measured height also becomes given size plus maxY. Its parent then lays it out taller than the space it was offered. That probably pushes the read bar (ll_read) down past the window's bottom edge by about the header's height.

I want to keep the extra child height, because without it the content couldn't fill the screen after the header scrolls away. One option is to drop the +maxY, but that breaks the scroll-away behaviour. Instead, right after super.onMeasure, I call setMeasuredDimension with the measured width and the size from heightMeasureSpec. The layout then reports exactly the height it was given, and only its content is taller. I still need to check the case where the height spec is UNSPECIFIED or has size zero, and whether any caller relies on the old, taller measured height. I also need to confirm that the scroll limit still comes out the same as maxY.

The test should run at a fixed phone configuration, w360dp-h640dp-xxhdpi, so the result doesn't depend on default screen size. It should check that the bottom of ll_read, measured in window coordinates, is no lower than the decor view's height. It should then feed sl_container a drag that starts near its bottom and moves up in steps, followed by ACTION_UP. After that, scrollY should equal the first child's height, which pins down that the header scrolls away fully and no further.